The gameplay view's screen type is written as the bare number 500 in many places: view switching, shop naming, wallet scoring, combo counting, and pause and resume audio. Its meaning is unclear at each use, and a future change to the value would mean hunting down every copy. The gameplay view's identifier should be one named value that every check refers to, and behaviour must stay exactly the same.

In this file, getDisplayName checks whether GameManager.currentView is non-null with screenType equal to 500. If so, it returns "Gold Pack" for itemType 2 and something else otherwise. The same literal 500 appears across the project. It picks ViewGameplay in Game's view switch, gates ScoreManager.addSpentCurrency in PlayerWallet, and gates kill counting in ComboManager. It is also the airstrike condition in PlayerInventory, the isGUI choice in ParticleFX, and the pause and resume audio conditions in GameManager. Nothing ties these copies together.

I'll refer to a single named constant in the shared Constants class, Constants.GAMEPLAY_VIEW, with the value 500. I'm doing this rather than reading the type off ViewGameplay, because Game.switch needs a compile-time constant for its case label. Touched files such as PlayerWallet, PlayerInventory and CreditPacks get the Constants import. The 524 literal stays as it is for now. Any test should confirm the constant still equals 500 and that getDisplayName still returns "Gold Pack" for itemType 2 when the current view's screenType is 500.